Classes implementing Bindable use different method names for the same two operations. The helper accessor goes by getHelper, getHolder or getBindingHelper, and binding goes by init, populate, attach, initialize or bindJson. Callers cannot rely on one name. The wanted outcome is one consistent, predictable name for each operation across all implementations.

PagedResponse2 exposes its BindingHelper through getHelper and binds through init. Inside init it calls attach on each element of items. ItemActivity uses attach, while other Bindable classes use populate or initialize. The names have drifted apart, so the element call in a paging class only works if it matches whatever name the item type happens to declare. I am settling on getBackingStore for the accessor and bind for the binding step, and applying them everywhere, including where pages bind their children. A rename alone changes no behaviour. The loop still assumes items is filled from the same JSON, in the same order, with at least as many entries as "value".

The interface declarations, including JsonBindable, probably need the same renames, and so does every caller of the old names, so I still need to search for those. Most of these methods carry @Override, so a missed implementation should show up as a compile error. A test should bind a page whose "value" array has entries and check that each item receives the same parent and its own JSON object at the matching index.